If two HID devices with vendor id 8138 and product id 23208 are plugged in at once, device scanning takes both of them. The second replaces the remembered device and starts its own 2-second polling timer while the first timer keeps running. Only one matching device should be picked up and polled.

The loop in ScanHIDDevice walks the iterator over the attached USB devices. For each one whose vendor id is 8138 and product id is 23208, it sets mUsbDevice, marks connected as true and schedules timerTask on the timer with a 0 delay and a 2000 ms period. Nothing leaves the loop once a match is found. A second matching device therefore overwrites mUsbDevice and starts another timer, and the first timer keeps going. The existing comment already admits this. The simplest fix is to break out of the loop right after scheduling, so the first match wins.

I'm choosing the break over other options. One would be checking `connected` at the top of each iteration. Another would be cancelling the old timer before starting a new one. Both leave the loop scanning for no purpose, and cancelling the old timer still lets a later device displace the first. The comment needs rewording so it describes the new behaviour.

A test should plug in two matching devices through the USB shadow and check that openSuccess fires exactly once. TestDevice.Recorder's openCount suits this.